SetEstimateTimeAction is declared as a raw Function1 whose invoke takes Object and casts it to Event. Passing anything else only fails at runtime. It should be typed as taking an Event and returning Unit, so that the compiler catches misuse and the class matches the other event actions.

Right now SetEstimateTimeAction extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to Event, calls setEstimateTime with the captured estimateTime, and returns Unit.INSTANCE. The class comment already admits that any other argument type fails the cast. ResetEstimateTimeAction has the same shape and is getting the same treatment. I want both actions to read the same, so I'm parameterizing this one as Lambda<Unit> and Function1<Event, Unit>. invoke then takes an Event directly and returns Unit, and the cast goes away.

I'm choosing this over adding an instanceof guard because a guard would still accept wrong types silently. With generics, misuse fails at compile time. The field and constructor stay as they are.

Callers that pass this action where a raw or differently typed Function1 is expected still need a look. With generic erasure the bridge method probably still casts, so a raw call with a non-Event should still throw ClassCastException.

A test should pin down two things. Invoking with an Event sets its estimate to the captured value. The return value is Unit.INSTANCE.